The entity factory methods cast the result of the data context's newObject call back to the entity class, even though that call already returns the requested type. These redundant casts add noise and compiler or IDE warnings across many model classes. They should go, with behaviour unchanged.

In Congcigsaltro's create, when cigStraord, congCredito and causale are all non-null, the method asks CayennePoConnection.getDataContext() for a new Congcigsaltro and casts the result to Congcigsaltro. It then copies idcigautorizzata and iddenunciaaziendale from the straordinaria record. The same explicit cast appears in sibling factories such as Congcigoaltro, Congcigdaltro, Co, Preavviso, Config, TfrMese and the Inail classes. newObject(Class) is generic in the Cayenne version in use, so the cast is redundant. It only produces warnings. That is why I want to clean it up everywhere in one pass rather than file by file.

The fix is to drop the cast and keep the plain assignment. I am not suppressing the warning, and I am not adding a typed helper, because neither adds anything when the return type already matches. The null guard and the setters stay exactly as they are, so runtime behaviour is identical. The result is still null when any argument is null. There is nothing new to test beyond compilation. The existing tests of create should still pass for both the null-argument path and the populated path.